The unbind callbacks in the view-binding runtime are typed to take a BaseFragment. Activities and view holders also implement them, so they have to double-cast their own type through Object. Unbind should accept whatever object was bound, matching bind, which already takes Object.

Today the binder's unbind method is ˎ in u4ae.If, or unbind in ViewInjection.Binder and ViewInjector's binder. It is declared as taking BaseFragment, but bind already takes Object. OrderDetailSlidingActivity's binder clears mBack, mToolbarTitle, mAnimToolbar and more. Because the parameter type is unrelated to the activity, it has to write (OrderDetailSlidingActivity) (Object) target. The same double cast shows up in other activity and view-holder binders. The runtime also imports an app-level fragment class, which it should not need.

I'll widen the parameter to Object in the interfaces and in every implementation. Each binder then uses a single direct cast, and the unused BaseFragment imports go away. Since Object is a supertype of BaseFragment, existing fragment callers still compile. I still need to check every implementor and caller, including files I haven't opened, so the overrides match. Behaviour stays the same: passing the wrong type still throws ClassCastException. A test should bind and then unbind an activity and a fragment, and check that all bound fields are null afterwards.